Two response classes carry misleading names. The class that holds an array of pickup points or address-search results is called PickupPointController, though it is a plain response object and not a controller. The class that holds favourite addresses is called OrdersResponse, though it has nothing to do with orders. Anyone reading the pickup screens, the favourites adapter or the tests is misled about what these objects are. Each class should get a name that says what it holds, with no change in behaviour.

Today the pickup fragment asks the API for nearby points, pulls item 0 out as a PickupPointController, and passes it through applyPickupPoints to setPickupPoints, which reads getPoints(). The same class is used by the pickup-point list fragment and by DrawerTest, where it wraps the results of ApiClient.searchAddress. Its own doc comment says it is "Pickup points near a position, or address search results", so "controller" is simply the wrong word. I'm renaming it AddressListResponse, a name that covers both uses, rather than something pickup-specific. In the same pass I'm renaming OrdersResponse, which holds only an addresses field read by FavoritesAdapter, to FavoritesResponse.

This is purely a rename. The fields, getPoints(), and the getItem(0, Class) calls stay as they are, so Gson deserialisation should be unaffected as long as nothing depends on the class name itself. Gson maps by field names, so probably nothing does, but any ProGuard or R8 keep rules that name these classes still need checking. Every import and type reference must move together: this fragment's import, the applyPickupPoints and setPickupPoints parameters, the local in the loader callback, FragmentPickupPoint, DrawerTest and FavoritesAdapter. The local variable in the adapter should be renamed as well. I add no new test. What the existing DrawerTest already covers is that address search still deserialises and getPoints() returns usable places, and a compiling build confirms that no reference was missed.